DocumentSession has fallen out of step with the reworked file-reference and answer-element APIs. It still asks answer-file references for their key where a storage path is now expected, and it routes active-file status updates using the old mapper key and an old callback. As a result, answer-file collection and per-file status notification for answer elements do not line up with the rest of the code. Both should work again against the current APIs.

Right now, when DocumentSession collects the answer files for each AnswerElement with fields, it calls key() on what encryptorProvider.elementAnswerFile returns and adds that to the hash set. PostImageFileWatcher now builds its storage reference from path() on the same kind of reference. To stay consistent, the set should hold paths, so I'm switching to path(). The status handler checks matchesKey against documentKey, then looks up the child element by getPathKeyMapper().getKey() and calls onStateChanged. AnswerElement now exposes onFileStatusChanged, and inside it the mapper's getAnswerFileName() picks the image. So the session side has to resolve the element with getElementKey() and hand off to onFileStatusChanged. The element key routes to the element, and the element routes by file name.

The guards stay as they are. Statuses for other documents are ignored, and a missing child or a non-AnswerElement child is skipped. A test should check two things. First, a status for this document reaches the right answer element's watcher. Second, the collected set holds storage paths rather than keys. I still need to check that every remaining caller of the mapper's old getKey() has been updated.